The RF switch job test covers only a little of the gateway's switches today. It checks that the two-way wall switch and the smart switch box can be reached from P2's device list, and that the smart box's second path switches on. Three jobs a user does on these devices have no test. The first is adding a timer for the wall switch's first path and then deleting it. The second is renaming the wall switch's first path. The third is renaming a line of the smart box. Each needs a test that checks both the stored device state and what the pages show, so that regressions in these flows are caught.

The test class covers the two RF switches behind the gateway. Before these additions it opens each switch's tab from the device list, and it drives the smart box panel until the box's switch_stat reaches 3 and the second switch view is selected. The class comment describes only that much. I want three more flows covered, and I will widen the comment to list them.

The first flow is the wall switch timer, on tab 1, SFSwitchTimerListActivity. Tapping the empty-state row opens SFSwitchTimerEditActivity. There, choosing paths starts a CustomLinkageDhxConfigActivity for a result. I have to build that page myself from the intent that was started. Then I pick the row "1" plus the path label, confirm, and hand its result back to the editor with receiveResult. After saving, the slave's comm_timer should hold a single MlDHXTimer. Its on_off_stat is 0x7FFE0001, which I read as the first path set to on. The timer list gets the editor's result back in the same way. Its row text should equal LnkgCustomUtils.getDHXDecs for two paths and that stat. Computing the text through the app's own helper keeps the check tied to the UI's own wording, not to a string copied into the test. The row's slide-out button, rl_slide_container2, then deletes the timer. I check that the list is empty in the SDK state and that the row text is gone from the page.

The second flow renames a path. The title button on the switch tab opens MlRenameActivity. The first field should start as "Lamp", which is probably the home stub's name. I set it to "Desk" and confirm. The slave's RFSwitchStat keys[0].name must become "Desk" while keys[1] stays "Fan". That proves only the edited path changed. The panel reads its names from the known device, not the slave. So I also wait for the known copy to change before I return to the panel and look for "Desk" on screen. Otherwise the on-screen check could race the update.

The third flow is smart box line renaming. It goes from the smart settings tab (index 2) to SmartboxRenameActivity, and from there to SmartboxSigleRenameActivity for the first line. These names are not kept on the device. They live in the family's linkage dictionary. So rather than reading dev_priv_data, I fetch the community through CLib.ClLkCommunityUpdate with LinkageManager's current handle. I assert that its first entry has the key "200000011401_key_name" and a value containing "Sink". The exact value format is unclear, so I assert only that it contains the name. Back on the lines page, "Sink" must be shown.

All of this leans on helpers that probably already exist in RfPages and P2Pages: openStarted, waitForStarted, openTab, row, clickRow, tap, returnTo, and texts. I'll confirm each one has the signature I need. In particular, waitForStarted has to return the Intent, and RfPages.known has to be available. Other job tests, such as the scene keys and the paster, are getting similar rename and timer coverage. The stubbed home data has to provide the names "Lamp" and "Fan" and must start with no timers for the switch. That still needs a look.

What matters in each test is that it pins down both sides: the value the SDK holds, and the text on the page. I use waitUntil throughout rather than fixed sleeps, because the stubbed SDK answers asynchronously.